Screens currently resolve their view models through Koin's plain Android extension, so each one is obtained outside any lifecycle-bound Koin scope. Every fragment and activity, including OnboardingFragment, should instead get its view model through a Koin scope tied to its own lifecycle, and all screens should do this the same way.

Right now OnboardingFragment's createViewModel2 calls the getViewModel extension from org.koin.androidx.viewmodel.ext.android with OnboardingViewModel::class. That resolves the view model against Koin without a scope tied to this fragment's lifecycle. I want the scoped variant: the lifecycleScope property from org.koin.androidx.scope, plus the getViewModel from org.koin.androidx.viewmodel.scope, passing the fragment itself as the owner. I'll swap the import for those two and change the call to lifecycleScope.getViewModel(this, OnboardingViewModel::class). The return type of createViewModel2 still comes from the expression, so nothing else in the fragment needs to change.

This isn't a one-off. The same swap is needed in the other screens that resolve view models this way, such as HomeFragment, the settings fragments, BehaviorsFragment, PellevoFragment, MelroMexFragment, FreeEntryActivity and FenneBexActivity. Where parametersOf is used, it has to carry over into the scoped call. The Koin module definitions probably still need checking, to confirm these view models resolve from a lifecycle scope. A test should launch the onboarding screen and assert it gets an OnboardingViewModel, and that the same instance survives a configuration change.